The chat room manager exposes a set of accessors that nothing reads any more: getVideoLiveNum, getSdkType, getRoomInfoPanel, isRoomEnabled, isRedBagReceiveEnabled and isOnMic. isOnMic also duplicates the seat check that callers can already use. This dead surface makes the class harder to follow and invites callers to pick the wrong check. It should go, with no change to how the room behaves.

ChatRoomManager holds a lot of room state behind plain getter and setter pairs. For several fields only the setter is still used. The getters for videoLiveNum, sdkType, roomInfoPanel, roomEnabled and redBagReceiveEnabled look dead, so I want to delete them and keep the setters and fields, since other code probably still writes them. isOnMic is different. It answers whether the current user is on the mic by checking micUsers.containsKey(AppConfig.getUserId()), and it overlaps with isOnSeat. Keeping two names for "am I seated" is how callers drift apart, so I'd rather keep one. Hiding or deprecating the extras would leave the same clutter, so removing them is cleaner.

The one real caller of isOnMic I know of is the background-music gate in SelectBGMActivity. It refuses playback with "仅麦上用户可播放背景音乐" when the user isn't seated, and it should call isOnSeat instead. I still need to check that isOnSeat means the same as the micUsers lookup, so that a seated user is not refused music. Before deleting anything, I also have to search the whole project for every removed name, including reflection or data-binding uses that a compiler error wouldn't catch. A test should confirm that a seated user can play BGM and an unseated one gets the toast. The muted check that runs first, isMicForbidden, is left as it is.